The misc package refers to okio types under local aliases such as OkioTimeouts, SelectOptions and DataSource. Some files use these aliases without declaring them, for example TimeoutSink, InflaterSource and the selectBytes extension. That is confusing at best and likely breaks the build. I want every file to refer to okio's Timeout, Options and Source by their real names, with explicit imports, so readers see the actual types and each file compiles on its own.

ForwardingTimeout imports okio.Timeout as OkioTimeouts. It extends it, holds the delegate as that type, and declares it as the return type of clearDeadline, timeout, clearTimeout and deadlineNanoTime(i). Every override just returns the delegate's result, so chaining stays on the delegate. An alias adds nothing here and hides which library type is in play. Worse, other files in the package, such as TimeoutSink.timeout() and InflaterSource.timeout(), name OkioTimeouts with no alias of their own. They probably depend on this file's import, and import aliases do not carry across files in Kotlin. So I will drop the alias and write Timeout everywhere in this file, keeping the behaviour and signatures the same apart from spelling.

The same cleanup applies elsewhere. BufferedSource uses aliases for Options and Source, and those should become plain imports. The selectBytes extension uses SelectOptions, so it needs an okio.Options import. TimeoutSink and InflaterSource each need an okio.Timeout import. I still need to search the package for any other remaining use of OkioTimeouts, SelectOptions or DataSource. No test is needed beyond a clean compile, plus perhaps one check that ForwardingTimeout returns the delegate's results after the delegate is reassigned.